The menu that opens over chat lines sizes itself from one set of shared state, while the code that decides which row the mouse is over reads a different set. The list used to measure width, the wide/alternate layout toggle that adds 26 instead of 22 to the height, and the "menu is up" marker are not the ones the selection and queue code consult. As a result, the picked row can disagree with what was laid out. Opening, sizing and hit-testing the menu should all work from the same interaction state so that the row chosen always matches the row drawn.

Today the sizing routine branches on ChatState.listMode. Without list mode it walks ChatState.chatEntries to find the widest entry. In list mode it walks ChatState.slotList, measuring single-entry slots by their entry's text and larger slots as a group. Both branches add ChatState.wide ? 26 : 22 when computing AlphaSource.sequenceCounter. The routine ends by setting ChatState.shown to true. The selection code in StreamBuffer.getSelectedItemId is being moved onto InteractionState: activeSession for the unpaged rows, entityList for the paged blocks, alternateRender for the reversed-row layout, and disabled as the flag that means the menu is up. If the opener keeps writing and walking the ChatState fields, the widths and heights it computes no longer describe the lists that get hit-tested, and the flag it raises is not the one the selection code checks.

The fix is to point the opener at the same fields. It should iterate InteractionState.activeSession and InteractionState.entityList, key the 26/22 choice on InteractionState.alternateRender, and set InteractionState.disabled to true at the end. I could add a sync step that copies ChatState into InteractionState after sizing. But the row counts already come from InteractionState.entryCount and groupCount, so a copy would keep two sources of truth alive. Reading the shared state directly is simpler. ChatState.listMode, rowSpacing and fadeAlpha stay where they are in this routine, and I still need to check whether rowSpacing belongs with them. The selection code reads InteractionState.rowSpacing.

Other callers change alongside this: the pending-queue reset in ModelFrame, NamedBucket's removal path, the active-id lookup in SceneObjectRangedExtended, setViewState and the clip viewport. They all move to the same holder. A test should open the menu in both modes and check that the computed width covers the widest entry in the list the selection code walks. It should confirm the height adds 26 when alternateRender is set and 22 otherwise. It should also check that once the menu opens, getSelectedItemId takes the mouse-position path rather than the settings-based one.